The episode screens call an accessor named just `uri()` to get the address of the episode's audio file. The name doesn't say which URI it is, and episodes deal with several kinds of addresses. That makes the cache receivers, seek listeners and state runnables hard to read and easy to misuse. I'd like the accessor renamed so it plainly means the audio file's URI, with every caller updated to match. Behaviour must not change. Broadcast matching, cache state lookups and saved playback positions should all keep using exactly the same value they use today.

In this receiver, six branches of `onReceive` read an extra from the incoming intent and compare it with `episode.uri()` before acting. The DOWNLOADING, completed-download, DELETED, CANCELLED and ERROR branches compare the `FROM_URI` extra. The STATUS_CHANGE branch compares the `FILE` extra. Each check first rejects a null or empty extra, then requires an exact string match before it updates controls, clears download progress, sets status text or shows a cache state. The only thing wrong is the name of the accessor. `uri()` doesn't say that the string is the address of the episode's audio, which is also the key the cache service stores it under.

The accessor is being renamed on the episode class to `getAudioUri()`, so every call site has to follow or the build breaks. I could leave `uri()` in place as a thin alias and migrate callers gradually. I'd rather not. Two names for the same value invite new code to pick the vague one, and the callers are few and mechanical to change. In this file that means the six comparisons. Elsewhere it means the file downloader receivers, the seek bar listeners that call `setSavedPosition`, the runnables that call `audioCacheService.getState`, and the service-connection callback in `Podcast3865_Episode` that calls `readCacheState` and `showSavedPosition`. Other episode classes and receivers probably have the same calls, so I'll search the whole project for remaining `uri()` references on episodes rather than trust the ones I already know about.

Behaviour has to stay identical, and I need to watch for that. The null and empty guards stay exactly as they are, and so does the use of `equals` on the extra rather than on the episode's value. That ordering matters because the episode's audio URI could itself be null before loading, and `fileUri.equals(null)` just returns false. The STATUS_CHANGE branch matches the `FILE` extra against the audio URI, not `FROM_URI`. It's unclear whether that extra really carries a URI, but I'm not changing that here. It keeps the same semantics, just with the clearer accessor.

Saved positions and cache state are both keyed by this string. If the renamed accessor returned anything different from what `uri()` returned, positions saved earlier would no longer be found and cached files would show the wrong state. So the rename must keep the same return value, not just the same signature. I'll check the declaration to confirm `getAudioUri()` returns the same field.

For tests, I want a receiver test for each action. A broadcast whose `FROM_URI` (or `FILE`, for STATUS_CHANGE) equals the episode's audio URI should trigger the expected effect: `updateControls`, `clearDownloadProgress`, the deleted status text, or the CANCELLED cache state. A non-matching, empty or missing extra should leave the episode untouched. A seek test should confirm that `setSavedPosition` receives the audio URI. Another test should confirm that a position stored under that key is restored by `showSavedPosition` after reconnecting to the cache service.